This class carries a number of casts that do nothing: integer literals cast to int, and values cast to the type they already have. Lint flags every one of them as a redundant cast, and they make the thumbnail, GPS, size and frame-rate code look as if a real type conversion were happening when none is. I want these no-op casts gone so the warnings clear and the real narrowing casts stand out. Nothing about the behaviour of width, height, frame rate, thumbnail, GPS or buffer loading may change. Similar warnings elsewhere in the project are part of the same cleanup.

Several places here cast values to a type they already have. In `loadThumbnail`, `loadExtThumbnail`, `loadGps` and the native buffer copy further down, the calls to `get` wrap the literal `0` in `(int)`. A plain `0` is already an int, so those casts change nothing, including which overload of `get` is chosen. In `getWidth` and `getHeight`, the values from `mAsset.getWidth()` and `mAsset.getHeight()` are cast to int before being stored in `mCache.mWidth` and `mCache.mHeight`. The frame-rate path casts `AssetUtils.getFrameRate(mAsset)` to double before storing it in `mCache.mFrameRate`. Lint reports all of these as redundant.

My plan is to remove only the casts that are truly no-ops and keep every cast that narrows. The `(int) thumbnailData.size()`, `(int) gpsData.size()` and `(int) nativeBuffer.size()` casts stay. Those sizes are probably longs, and the casts are needed both for the array length and for the `get` argument. I'm not adding helpers or reworking the buffer copying, because this is a warning cleanup and the logic should read exactly as before.

The risky spots are the ones where the type isn't obvious from this file alone. For the width and height casts to be redundant, the asset's `getWidth`/`getHeight` must already return int. If they returned long, dropping the cast would fail to compile. The frame-rate cast is similar. `mCache.mFrameRate` is probably a boxed `Double`, given the null-check caching style. If `getFrameRate` returned float, it would not box to `Double` without the cast. So I still need to confirm `getFrameRate` returns double, and the compiler will catch either case. For int-to-`Integer` boxing, removing a cast from an expression that is already int leaves the boxed value and the `<= 0` fallback to `AssetUtils.getDimension` unchanged.

Other files in the same lint pass get matching edits: redundant smart-cast `as` in a Kotlin helper, a `(View)` cast on `findViewById`, and int casts around duration arithmetic in the capture tip strings. No test should need to change. Existing coverage of dimensions, frame rate and thumbnail or GPS loading should pass as-is. A worthwhile check is that the loaders return the same byte content and length as before, and that width, height and frame rate come out the same for an asset with positive dimensions and for one that falls back.